The social login request codes (LinkedIn, Twitter, Facebook, Google, plus the register flow) are written as bare numbers like 10111 and 10333 in several places: the OAuth web view activity and the external login dialog. Nothing ties the value a screen sends to the value another screen switches on, so one typo quietly breaks a login path. I want every place to take these codes from one shared, named definition so the values cannot drift apart.

Right now the OAuth web view activity reads the "user_info" extra, falling back to 10111, and switches on the literals 10111, 10333, 10222 and 10444 to choose LinkedIn2Model, FacebookModel, TwitterModel or the Google AccountPicker. The only record of the mapping is a comment. The external login dialog uses the same literals when it calls attachAccount, when it starts NetworkingRegisterActivity with 10176, and again in onActivityResult. Each copy has to stay in step by hand.

I'll use named static final int constants on NetworkingProfileFragment for LinkedIn, Twitter, Facebook, Google and register, and reference them in both files. They have to be compile-time constants, or Java won't accept them as case labels. The values must stay exactly as they are. Anything outside these two files that still passes raw numbers keeps working, and any leftover literal elsewhere in the project probably needs to be found and replaced as well. The fallback in getIntExtra has to remain the LinkedIn value so the default behaviour doesn't change. I could make a separate constants class instead. I'd rather use the fragment, since it already owns the networking flows and the two files can simply import it. A test should check that each constant keeps its old numeric value, and that launching the web view activity with each code still picks the matching provider model.